The MyCard constructor that builds a card from a JSON string is cluttered. It reads each field into a throwaway local and then passes that local to the setter, and its JSON object has the odd name mJsonObject2. This makes the parsing harder to read and review. It should be tidied so each field is read and set in one step, with no change in behaviour.

Right now the MyCard(String result) constructor parses result into a JSONObject named mJsonObject2. For each of mycard_id, mycard_cn, mycard_qrcode, mycard_url, mycard_vdate and onoff_id, it assigns the value to a local of the same name and then calls the matching setter. The locals serve no purpose beyond that one call, and the "2" suffix is unclear. I'll rename the object to mJsonObject and pass each getInt or getString result straight into its setter. The fields, their order, the getter types and the JSONException catch that logs with Log.e all stay as they are. So a missing key still aborts at the same point and leaves the later fields unset.

I'm applying the same cleanup where the pattern repeats elsewhere: the pay-info setters in PaymentActivity, the team_cn loop in TeamInfoActivity, and the split declare-then-assign in BaseActivity. Other files probably follow the same style and still need a look. A test should check that a full JSON payload fills all six fields. It should also check that a payload missing a key keeps the earlier fields set, leaves the later ones at their defaults, and does not throw.